The local stream server on port 21118 accepts any request whose `s` value matches a plain digest of the number derived from p0..p3. That expected value depends only on the request itself, not on the running app. Also, a repeat of the last path gets the cached playlist before the signature is checked at all. The server should answer only play URLs that this app instance produced during its current run. Every request, including repeats of a cached path, must pass the signature check first. Playback started from the vod player must keep working unchanged.

Today `serve` compares the path with `lastRequestPath` first. If they match and `cachedUrl` is set, it returns the cached playlist. Only after that does it parse p0..p3, call `computeSign`, hash the result with `md5`, and compare it against `s`. A repeat of the last path therefore never reaches the check while `cachedUrl` is set. The check itself is a plain MD5 of a value computed from the request's own parameters, so the expected `s` is the same in every run of the app and is not tied to this instance.

I want the expected value bound to the current process. I'll draw a 32-byte key from `SecureRandom` once, in a static initializer, and replace the unkeyed digest with HmacSHA256 keyed by it. Because the key is static and drawn once per process, URLs built by `VodPlayActivity` and the check in `serve` use the same key. A URL from an earlier run no longer matches. I'm keeping the hex encoding loop so the token stays a lowercase hex string that compares with `equals`. The only differences are its length and that it is keyed.

I considered keeping MD5 and mixing a random salt into the string before hashing. An HMAC is the standard construction for a keyed digest and is just as easy to call through `javax.crypto.Mac`, so I'll use that. I'm renaming `md5` to `sign` because the old name would misdescribe the result. `Mac.getInstance` can throw `NoSuchAlgorithmException` and `init` can throw `InvalidKeyException`; I'll catch both and return null as before. The existing `token == null` branch then turns that case into the same error response.

I'm also moving the cache shortcut below the signature check, so a cached response is served only to a request that has already passed it. `lastRequestPath` is now updated only after a valid signature, so a rejected request can no longer replace the remembered path. The `r == 0` rejection and the empty-signature rejection stay as they are. The key is per process, so after the app restarts, old play URLs are rejected. The player builds a fresh URL each time, so that is acceptable.

The only other caller I know of is `VodPlayActivity`, which builds the play URL with `StreamServer.md5`. It has to call `sign` instead, and I'll rename its local from `md5` to `signature`. Other uses of `md5` elsewhere in the project still need a search. A test should pin down several things. A URL built with `sign` is served. A request with a correct plain-MD5 token is now rejected. A repeated path with a wrong or missing `s` gets the error response even when `cachedUrl` is set. A rejected request leaves `lastRequestPath` unchanged.